The checkout screens in the shop flow have no test coverage for their toolbars. The existing tests check content, buttons and requests, but not whether each page shows the right heading. The delivery contact and shipping screens should both read as checkout. The order processing page should carry its own title, and the orders history should carry the history label. On the order page, the refresh action in the toolbar must stay legible against the toolbar's green background. These checks are wanted in the shop cart and order jobs tests so that a lost title or an unreadable refresh icon fails a test instead of reaching members.

Today the test class opens screens through its `open` helper with a route such as `SparRoute.DeliveryContact`, `SparRoute.Shipping` or `SparRoute.ShopOrdersHistory`, plus the order processing page. It then checks visible texts, visibility, `takesTouch` and the requests sent to `LocalServer`. None of these tests looks at the toolbar. A regression that leaves a toolbar blank, or that gives it the wrong string, would pass. So would a refresh icon that blends into the app bar.

Several screens need the same title check. I want a small private helper, `title(screen, toolbarId)`, that finds the `androidx.appcompat.widget.Toolbar` and returns its title as a nullable string. Each test can then assert against `activity.getString(...)` in one line. The expected strings are `process_order_checkout` for both the delivery contact toolbar and the shipping toolbar, and `shop_menu_orders_history` for the orders history toolbar. I compare against resources rather than literal text, in line with how the class already uses `R.string.ruble_sum` and the others. That keeps the checks independent of locale. Using `title?.toString()` means a missing title shows up as null in the failure message rather than crashing.

The order processing screen needs more than a title. It must show `process_order_title`, and the refresh item, `item_refresh_order`, has to be visible against the toolbar. The project already has a `readsOn` testing helper; I import it from the testing package next to `takesTouch` and `assertApart`. It appears to take a foreground colour and a background drawable. For the background I read the app bar `controller_process_order_appbar`. Its background is probably a `MaterialShapeDrawable`, so I take `fillColor.defaultColor` from it. I wrap that green in a `ColorDrawable` before passing it to `readsOn`.

For the foreground, the refresh icon appears to be a `GradientDrawable`, and I read its `color.defaultColor`. These casts are tied to how the layout and menu are currently built. If the icon becomes a vector or the app bar gets a plain colour, the test throws a ClassCastException instead of failing cleanly. I accept that for now, because it pins down the current construction. I also need to confirm that the icon really is a GradientDrawable with a colour state list, so that `color!!` holds.

The order screen needs a local toolbar lookup, so there I inline the find instead of calling `title`. I need the `bar` reference again for its menu. The new assertions go after the existing `assertApart` check and before the pay tap, while the screen is still in its initial state. In the shipping test, the title check belongs after the content-visible assertion, so the toolbar has been laid out. In the delivery contact and orders history tests, it goes right after `open` returns.

A failure should show the exact toolbar string that differs, or show that the refresh colour does not read on the green. No production code should need to change, provided the toolbars already set these titles. If any toolbar does not, the test has found a real gap, which is exactly what it is for.